Several places build payment exceptions with two unexplained trailing arguments, `2` and `null`, after the message and cause. One is the error attached to a purchase when the auth URL is missing on the purchase result screen. These calls should use the plain message-and-cause form, so that exception construction is readable and consistent across the payment sheet and view models.

When the payment sheet handles a click and the auth URL is null, it copies the purchase with `PurchaseData.copy`. The copy carries a `RuStorePaymentException.RuStorePaymentCommonException` with the message "Auth url is null on purchase result screen" and a null cause. This happens in two branches: the pending-purchase branch and the processing-purchase branch. In both, the constructor gets two extra arguments, an integer `2` and a trailing `null`. Their purpose is unclear, and they tie the caller to a constructor shape other than the simple message-and-cause one. `PayViewModel` and `PspConsentViewModel` use the same pattern when they throw `RuStorePayClientNotCreated`, so I'm changing all of these call sites together, not just this file.

The fix is to call the two-argument constructor with the same message and a null cause. I considered keeping the extra arguments and only commenting them, but that keeps the dependency on the unusual signature. Everything else in these branches stays as it is: the `null` and `255` passed to `PurchaseData.copy`, the carried-over `sandboxEnabled`, `canRetry` and `authState`, and the way `restartPurchaseAvailable` is set, which is false in the processing-purchase branch. I still need to search the project for other constructions that use the trailing `2, null` form, and confirm the exception classes expose a public two-argument constructor. A test should check both branches: the copied purchase's exception should have the expected type, the exact message, and a null cause.